The OK handler in the column-editing panel fails to compile: it loops over the table's selected and available columns as ColumnConfig, but those lists come back untyped. The build needs to succeed while keeping the saved order and visibility of the columns unchanged.

OkActionListener builds allConfigs by copying every column from owner.columnsTable.getSelectedColumns() with visible set to true, then every column from getAvailableColumns() with visible set to false. The copies leave the panel's own configs untouched. Both getters probably return a raw List. An enhanced for over a raw List yields Object, so declaring the loop variable as ColumnConfig is a type error. Other loops in the project that read raw lists, such as the one in EditWatchListDialog, deal with this by casting to List<ColumnConfig>. I do the same here.

I could generify the table's getters instead. That component is probably shared with other callers, though, so I'm keeping this fix local and accepting an unchecked warning. Whether those getters can be typed later still needs a look. Each list should hold only ColumnConfig. A stray element would now fail with a ClassCastException during the loop, which is the same failure a per-element cast would give. A test should confirm that the selected copies come first and are visible, the available copies follow and are hidden, and the originals keep their own visible flags.